Several shared state flags on ResourceManager have names that say the wrong thing. `soundOn` really records whether the store is open. `musicOn` really records whether the player is outside active play. Reading the pause and resume logic is therefore misleading. Give these flags names that match their meaning, without changing game behaviour.

In SuperActivity, the pause path only calls `gameScene.onRetry()` when the game is not over, is running, and `soundOn` is false. The resume path calls `gameScene.ignoreOtherEvent()` when `musicOn` is false. Nothing about audio is involved here. `soundOn` is set true by StoreScene and cleared by the store's CloseButton. `musicOn` is set true by the level-complete scenes, LevelScene and LevelSelectScene. So they are really "store open" and "out of play" markers. Someone touching sound settings could easily flip them and break pause handling.

I'm renaming rather than adding comments, because the wrong names are what invite misuse. `soundOn` becomes `storeOpen` and `musicOn` becomes `outOfPlay`, keeping the same defaults and polarity. In the same sweep I'm renaming `levelComplete`, `coins`, `stageNumber` and `pendingTexture` in ResourceManager. Every reader and writer across the buttons and scenes has to follow, and comments naming the old flags need updating. Some comments may still talk about music and need a look. Behaviour must stay identical, so a test should pin that pausing during a store visit doesn't trigger `onRetry`, and that resuming in play still calls `ignoreOtherEvent`.